In the evaluation list screen, paging state goes wrong over time. Re-running the first request can keep a stale start offset or the previous load-more mode. A failed "load more" still leaves the offset advanced, so the next attempt skips a page. Paging should stay consistent after errors and re-initialization.

Right now `init()` puts `pageStart`, `pageSize` and `state` into the request map and fires the first query. It never resets `pageStart` or `refreshOrLoadMore`, so if it runs again after scrolling, it asks for a later page while being treated as a load-more. Also, `handleError` for "QUERY_EVALUATION" only stops the XListView spinner. The load-more path probably advances `pageStart` by `pageSize` before sending, and nothing rolls that back when the request fails. The next scroll then skips a page of results.

My fix has two parts. `init()` sets `pageStart = 0` and `refreshOrLoadMore = refresh` before building the map. In the load-more error branch, I subtract `pageSize` from `pageStart`. I still need to check that the load-more handler really increments by exactly `pageSize`, or the rollback will be off. Tests should cover two cases: re-init after a load-more sends start 0 in refresh mode, and a failed load-more followed by a retry asks for the same offset again.